Java code that works with the Kotlin adapters, such as CgoDetailAdapter, has to go through generated getters for their public properties. Callers want to read and write these fields directly, as with a plain Java field, without getter indirection and without changing how Kotlin code uses them.

Right now CgoDetailAdapter exposes listener, itemUpdater, headers and collapsedHeaders as ordinary Kotlin vals. Java sees only getListener(), getItemUpdater() and so on, backed by private fields. Java callers probably expect to touch these as public fields. Marking each with @JvmField emits a public field instead of a getter. That keeps the Kotlin side unchanged, since Kotlin call sites still use property syntax. I prefer this to writing explicit Java-style accessors or rewriting callers, because it is the least intrusive option. The same pattern applies to OrderItemsAdapter (listener, selection, order) and SummaryAdapter.items.

I leave items alone for now. Any Java call sites still using getters for the annotated properties will stop compiling and need updating. A compile of the Java consumers is the real check. A small test could confirm reflection finds a public listener field and no getListener method.